GroupApiClient takes a base URL in its constructor but ignores it. Every request is built from the global ApiConfig.baseUrl. A client created for one server can therefore send its calls to a different server, whichever one the global setting points at when the call runs. That defeats the purpose of the constructor argument, and it makes it hard to talk to more than one backend or to point a client at a test server. Each group client should send all of its requests to the base URL it was constructed with. The schedule, credential and trigger-file clients have the same problem and should behave the same way.

Right now GroupApiClient's constructor takes `_baseUrl: String` and does nothing with it. The parameter is not a property and nothing reads it. Every method builds its URL as "${ApiConfig.baseUrl}/group/...", so the global value wins no matter what the caller passed. That covers get-by-id, the lookup by name and type name, the member listing, all the list endpoints, copy, delete, member copy/move/delete, insert, insert-member and update. The only reason for the ApiConfig import is this lookup.

The cause is plain. The value the caller intends is thrown away at construction, and the code reads a shared mutable setting at call time instead. Two clients built with different base URLs will both hit the same host. If ApiConfig.baseUrl is never set, or is set later, a client that looks fully configured will still go to the wrong place.

I'll make the constructor parameter `private val baseUrl: String` and have each request string start with "$baseUrl/group/...". I'm keeping the rest of each URL as it is. The query keys stay as they are, including the lower-case "memberid" on delete-member-by-id that the existing comment points out. The urlEncode calls on groupName, typeName and memberTypeName stay, and so do the HTTP methods and empty bodies. With that, ApiConfig is no longer used in this file and its import goes. I considered keeping ApiConfig as a fallback when the argument is blank, but that keeps the hidden global dependency alive and makes behaviour depend on call order. Callers already pass a base URL, so trusting it is the clearer contract. `_sessionId` stays as it is, because every method takes an explicit sessionId argument anyway.

Edge cases. A base URL with a trailing slash will now produce a double slash, "//group/...", because I'm joining with a literal "/". Before, that depended on ApiConfig's value instead. Callers probably pass it without a trailing slash, but I should check how the clients are constructed. Nothing here validates the string either. A malformed base URL will still fail inside OkHttp's Request.Builder.url, just as a bad global value would have. The instance is also now tied to one host for its whole life, so code that changed ApiConfig.baseUrl at runtime to redirect existing clients will stop doing so. I need to check whether anything relies on that.

The same pattern exists in ScheduleApiClient, CredentialApiClient and TriggerFileApiClient. Each takes `_baseUrl`, ignores it and reads ApiConfig.baseUrl. I'll apply the identical change to each of them. Their KDoc comments currently say URLs are built from ApiConfig.baseUrl, so those lines need to say baseUrl instead. Other REST clients in the project may follow the same pattern and should get a look. Once all of them are converted, ApiConfig may be left with no readers. Whether to delete it is a separate call that needs a search of the whole project first.

For tests, the key property is that the host comes from the constructor. I'd start a mock HTTP server, build a GroupApiClient with that server's URL, and set ApiConfig.baseUrl to something unreachable or different. Then I'd call a GET such as getGroups and assert the request arrived at the mock with path /group/list and the expected sessionId query. One POST case (copyGroup or insertGroup) and one DELETE case (deleteGroupMember, to keep the "memberid" key pinned) would cover the other verbs. A second client with a different base URL in the same test would confirm that two instances no longer interfere with each other. The same kind of test should be repeated briefly for the schedule, credential and trigger-file clients.